The 2022 map tab reads the weather API response into a model class from a bare top-level `weather` package. The multilingual map tab uses a similar class from another bare package, `api`. Two models describe one payload, and neither sits with the rest of the app's code under `tw.com.callanex.isf`. I want both map tabs to read the weather feed through the project's own shared weather model. The station overlay must behave as it does now: the same per-station fields go into the map, the icon code is lowercased the same way, and the same error message appears when the call fails.

Right now the fragment parses the response body with Gson into `WeatherResponse`. It reads the item list with `getItems()` and checks `isSuccess()`. On success it loops over the items and builds a `JSONObject` for each station with sid, temp, writedatetime, pop6h and the lowercased img. It stores each one in `weatherData` under its sid. On failure it takes `getMessage()` and shows it on the UI thread. The per-item try block catches both `JSONException` and `NullPointerException`, so one malformed station is skipped and the rest still load.

I'm replacing that model with `tw.com.callanex.isf.weather.WeatherTable` and its nested `DataDTO`, the same type the multilingual map fragment is moving to. This is a mapping change, not a logic change. `getData()` replaces `getItems()` and `getStatus()` replaces `isSuccess()`. The sid comes from `getStationSid()`, the timestamp from `getWritedatetime()`, pop6h from the oddly cased `getpop6h()`, the icon from `getWeatherImg()`, and the error text from `getMsg()`. The JSON keys written into `stationWeather` stay the same: "sid", "temp", "writedatetime", "pop6h" and "img". That matters because the rest of the fragment, including the icon switch in buildMapPicture, reads those keys. I keep the `Locale.ROOT` lowercasing, and `weatherData` is still never cleared. I'm not adding a local adapter around the old class, because the point is to have one model for both tabs.

A few things still need a look. Gson fills `WeatherTable` by its field names, so I have to confirm those names match the API's JSON keys. Otherwise everything deserializes to null and the per-item NPE catch hides it. If `getStatus()` returns a boxed Boolean, a missing status would throw on unboxing, and that happens outside the item try block. Likewise, if the status is true but `getData()` is null, the `size()` call fails before the loop starts. The other tabs and the entity/enum classes are moving to project-package types at the same time, so the old `weather` package should probably end up unused.

A test should deserialize a representative success payload into `WeatherTable` and check that each station lands in the map under its station sid with the right temp, writedatetime, pop6h and lowercased img. A second case with a false status should check that `getMsg()` yields the message shown to the user.